The OpenGL movie renderer never frees its GPU textures. Every bitmap it draws is uploaded once and cached for the renderer's lifetime. After a bitmap is recycled, or when a different movie is played, those textures stay allocated. On long sessions or repeated movie changes, GPU memory keeps growing. Textures should be freed once their bitmap is no longer usable or the movie they belonged to is no longer playing.

Right now `texture(Bitmap)` looks up the bitmap in `mTextures`, an IdentityHashMap from Bitmap to GL texture id. On a miss it uploads the bitmap and stores the id. Nothing ever calls glDeleteTextures on those ids or removes entries. A recycled bitmap's texture lingers, and its entry holds a strong reference to the dead Bitmap object. Switching to a new PhotoMovie leaves every texture from the old movie in place as well.

I'll handle two triggers. In the draw path, next to the existing null and size checks, I'll remember which movie the cache belongs to. When the movie passed in differs by identity, I'll drop every cached texture and record the new movie. In `texture()`, on a cache miss, I'll first sweep out entries whose bitmap `isRecycled()`. Misses happen when a new bitmap appears, which is probably when old ones have just been recycled, so the per-frame cost stays low. I'll do both through one helper that walks the entry set with an explicit Iterator so removal during the walk is legal. It deletes each texture id and removes its entry. I'd rather not sweep on every frame or rely on outside lifecycle calls.

All deletes happen in the draw path, so the GL context should be current. It still needs checking whether surface re-creation reinitialises `mTextures`. If it doesn't, stale ids from a lost context would now be deleted against the new context. The caption texture is separate and untouched. A test should show that recycling a bitmap and drawing a new one frees the old texture, and that switching movies empties the cache.